The manual-code dialog in the scanner screen checks for an empty entry with its own text helper. Other modules, such as the reader/generator entry point, are moving to one shared empty-string check. The scanner should use that same check so blank input is judged the same way everywhere.

Right now ScanActivity imports TextValidator and calls TextValidator.isEmpty on the text the user types in the manual-entry dialog. If it says empty, the EditText gets the QrStrings.empty_code_error message and the dialog stays open. Otherwise the dialog is dismissed. ReaderAndGenerator and several other classes now use Utils.isStringNullOrEmpty from the shared checkstatusapp Util package. That leaves this activity as the odd one out with a separate helper. There is also a new utils.Utils with an isEmpty method, but I'll follow the shared Utils the other modules use, so there is one definition.

The swap is only safe if both helpers treat input the same way, especially whitespace-only or "empty-like" strings. ReaderAndGenerator's comment says these are recognised, so they need a look. The value comes from getText().toString(), so null is unlikely. A test should pin down that empty and blank input shows the error and keeps the dialog open, and that a real code dismisses it. I also need to check whether TextValidator has any callers left.